JWrapper can't launch the target application on Java 9 or later. It reads a classpath file and should make those entries available before starting the app's main class. Today each entry just fails and gets logged, and then the launch itself fails with a class-not-found error. On Java 8 it works. We need the wrapper to load the application class and its dependencies from the listed classpath entries on current JVMs as well. Otherwise tooling that starts through this wrapper is unusable on any modern runtime.

Right now addUrlsToSystemClassLoader takes the system class loader and looks up URLClassLoader's protected addURL by reflection. It makes that method accessible and invokes it once per path-separated entry, logging each failure. Its own comment admits this only works while the system loader is a URLClassLoader. Since Java 9 it isn't, so every invoke fails and nothing is added. launchClass then calls the one-argument Class.forName, which resolves through JWrapper's own loader. That loader knows nothing about the entries, so the application class is never found.

Forcing the system loader open is not the way forward. The reflective route relies on internals the platform no longer exposes. Instead I'll turn each entry into a URL via File.toURI().toURL() and build a new URLClassLoader over them, with the system class loader as its parent so JDK and wrapper classes still resolve normally. I'll install it as the current thread's context class loader. launchClass then has to resolve through that loader explicitly, using the three-argument Class.forName with initialize true and the context loader. The main method found there runs with its classes coming from the new loader. The call-site comment about ordering needs rewording, since the reason is now the context loader rather than JWrapper's own loader.

Errors change shape. A malformed entry used to be logged and skipped. Now toURL throws, so the method declares IOException and the caller's existing try block sees it. Whether that handler deals with it sensibly still needs a look. Empty segments from a stray separator turn into a URL for the current directory, which is harmless. Code in the launched app that calls ClassLoader.getSystemClassLoader() directly won't see these entries, so that's probably worth checking. A test should launch a main class that lives only in a jar named in the classpath file, and check it runs and can load a second class from the same jar.